The language-change screen does not build. Its base class is not imported, and helper classes outside the activity need two things it does not offer: a way to look up its views by id, and a way to reach its view model. Without them the language flow cannot be compiled or wired up.

`ChangeLanguageActivity` already extends `AppBase`, but the file never imports `app.ui.handlers.AppBase`, so the type does not resolve. I will add that import. The activity's listeners and callbacks probably live in separate classes. They call the activity for a view by id and for `changeLanguageVM`, and those calls have nothing to bind to. `changeLanguageVM` is probably not reachable from those callers as it stands, which I still need to confirm. I will add a `@JvmStatic` companion accessor that takes the activity and returns its view model, so both Kotlin and Java callers can use it.

For view lookup, I considered a real cache like the `viewCache` HashMap in `NewStudyPlanFragment`. Here a plain delegate to `findViewById` is enough and leaves no stale entries to clear. It returns a nullable `View`, so an id missing from the layout yields null rather than a crash. Callers must cast the result themselves.

A test should check two things: the lookup returns the same view as `findViewById` for an id in the layout, and null for one that is absent. The accessor should return the same view model instance the activity itself uses.